The text factory helpers take inconsistently named parameters. The same idea is written `defaultFontSize` in one place and `type` in another, and `defaultNumberOfLines`, `defaultMaxLines` and `maxLines` all mean the same thing. Colour attributes have the same problem. Call sites across snippets read differently and are easy to get wrong. The wanted outcome is one vocabulary everywhere: `type` for the font/type token, `maxLines` for the line limit and `textColorAttr` for the colour attribute. Behaviour stays exactly as it is.

In this snippet, every `ZTextData.create` call passes its font token as `defaultFontSize` (24, 21, 21, 13 and 11 for title, the subtitles and the footer). The title and first subtitle also cap lines with `defaultNumberOfLines = 1`, and the title passes `defaultColorAttr = android.R.attr.textColorPrimary`. Other snippets already use names like `defaultMaxLines`, or positional type tokens, for the same concepts. The root problem is naming drift in the shared factory API, not a logic bug. The factory's parameter names are being unified to `type`, `maxLines` and `textColorAttr`, so these named arguments have to follow or the file stops compiling. I am renaming the arguments, not switching to positional ones. Named arguments keep the calls readable, and a positional integer could silently bind to the wrong slot if the parameter order differs. `defaultColor`, `prefixText` and `suffixText` keep their names here, since only the three renamed concepts move.

Other callers need the same treatment. `ZImageTextSnippetType13` goes from `colorAttrResId` to `textColorAttr`, and the snippet-53 and checkbox-3 snippets go from `defaultMaxLines` to `maxLines`. Any remaining users of the old names still need a search before this can build. A test, or a quick screenshot check, should confirm that rendering is unchanged: the title still uses the type-24 style, single line and primary text colour; subtitle1 is single-line grey 500; the footer keeps type 11 in black.